Each confirmation dialog names its constructor arguments differently: btnTvSure, btnName, btnTvCancel, msg, textColor, btnBgColor, listener. That makes calls hard to write and review. Callers should use one consistent set of argument names across these dialogs. What the dialogs show must not change.

In this activity, two confirmation dialogs are built with named arguments: the clear-all prompt and the long-press delete prompt. Both pass btnTvCancel = "取消", btnTvSure ("清空" or "删除"), textColor #1F1F1F and btnSureColor #FF4747. Elsewhere, AccountActivity passes the same kinds of values to BottomSureDialog and CommonSecSureDialog under other names: btnName, msg, btnTitleColor, btnBgColor, listener. The dialogs' parameters are being renamed to a shared vocabulary: cancelText, sureText, subtitle, titleColor, sureColor and clickListener. Every named-argument caller therefore has to follow, and this file is one of them.

I keep the same values and only rename the arguments. textColor maps to titleColor and btnSureColor to sureColor. The text and colours the user sees stay identical. The long press still returns true, so it does not also count as a tap. Kotlin checks named arguments at compile time, so any caller I miss fails to build instead of misbehaving. I still need a search for the old names across the project. A check should confirm that both prompts still show the same labels, with the confirm button in #FF4747.